The event-stream logger no longer builds against the updated shared APIs: the user-session feature API, the VoIP library's device and model helpers, and the event-stream model classes. The shared code has renamed accessors and fields, so every call site here that uses the old names breaks. I want the logger back in step with those APIs, sending the same user, device, version and app data with each event as before. It should also no longer be constructible from outside its module.

Right now `getUser()` reads the user id through `getUserSessionInfo()()` and calls `IntercomUtils.getDeviceName()`. It fills `EventStreamUser` through `version` and `appId`. The collector reads `eventsLocalStorage.eventsFlow` as a property, and `EventStreamAttributes` gets its map through a named `attrs` argument. The shared surfaces have moved on. The session info is now a `userSessionInfo` member that I still invoke. The device name is a plain `deviceName` property, and the storage exposes `getEventsFlow()`. The model fields are now `appVersion`, `xSource` and `attributes`. Sibling classes such as `TdCrmApiManager`, `TdCrmHelper` and `VoipDeviceInfo` are being moved to the same names, so I follow them instead of adding local wrappers that keep the old spellings alive. Shims would only hide the drift.

The data has to stay the same. `appConfig.versionName` goes into `appVersion`, and `userAgent.appId` goes into `xSource`, so no value changes. I still need to check how these fields are serialized. A rename of a Kotlin property can change the JSON key unless an annotation pins it, and the backend expects a fixed shape. User data is still captured when an event is saved, because `getUser()` stays on the save path. The mutex-guarded collector and the batch retry behaviour are not touched. Making the `@Inject` constructor `internal` keeps DI working inside the module. Any caller outside the module that constructs it directly probably needs a look. A test should check the serialized body of a saved event (user id, device id and name, version, app id, event version, attributes) and that stored events are still drained in order.